The XML persister hides failures. When saving, write errors can pass unnoticed, so the save looks successful even when the file is bad. When loading, the reader is never closed, which leaks file handles. When deleting, a failed delete is silently ignored. Each of these failures should reach the caller as a persistence error, and loading should always release the file.

The save path writes through `out`, then flushes and closes it. The only way it could see an I/O failure is through `checkError()`, which suggests `out` is probably a PrintWriter or PrintStream that swallows exceptions. Nobody calls it, so a full disk or similar failure reports success. I'll check the error flag after close and throw an IOException with the file name. The surrounding catch already wraps any Exception in PropertiesPersistenceException, so callers see the usual type. The load path reads lines into `xmlBuff` but never closes `in`. Wrapping the read loop in try/finally closes it on both success and failure and keeps the joined-without-separators behaviour as it is. In delete, the boolean from `delete()` is dropped. I'll throw PropertiesPersistenceException when it returns false, next to the existing "does not exist" error.

Tests should cover three things. First, deleting a file that cannot be removed, such as one in a read-only directory, raises the new exception. Second, loading an existing file still returns its concatenated lines. Third, saving to an unwritable target fails with PropertiesPersistenceException rather than returning normally.